The pull-refresh helper relies on an in-house utility, reached through an oddly named package, to ask whether a ListView can scroll up or down. We want that check delegated to the standard AndroidX support helper, so the project stops maintaining its own copy and the detection behaves consistently across API levels.

Right now PullRefreshUtils has two checks, one asking whether the content child can scroll toward its end and one asking whether it can scroll toward its start. For any other view both go to canScrollVertically with 1 or -1. A ListView is sent instead to ListViewScrollUtils.canScrollList, which comes from a package literally named "unnamed". That name is unclear and it is a private dependency. AndroidX's ListViewCompat.canScrollList takes the same ListView plus direction and does the same job, so swapping to it is a small change: replace the import and the two call sites, and leave the non-ListView path and the null-child guard alone. I'd rather do that than route ListViews through canScrollVertically too, because the existing comment deliberately keeps them on a separate path.

Other things to sort out: the build probably needs an androidx.core dependency, and the old utility class can probably be deleted once nothing else references it. I'll check that. Tests should pin down the boundaries: a ListView scrolled to the top returns false for -1, one scrolled to the bottom returns false for 1, an empty list returns false both ways, and a null child still returns false.